Our API clients decode JSON responses in two inconsistent ways. Some call sites wrap decoding so the HTTP response is closed afterwards. Others go through the shared parse helpers, which read the body stream but never close the response. Responses decoded through those helpers can therefore leak connections and body resources. The same problem exists in the UC drive client and in the other audiobook and drive clients. Every JSON response should be closed once it has been decoded, whether decoding succeeds or fails, and every call site should decode the same way.

In this class there are two `Response.parseAs` helpers, one reified and one taking a `KSerializer`. Both decode straight from `body.byteStream()` and never close the `Response`. Meanwhile the download-info, file-list, play, account-info and search methods skip the helpers. Each of them wraps `json.decodeFromStream` in `response.use { ... }` inline. So the careful pattern lives at the call sites, and any caller that uses `parseAs` leaks the response. Decoding from a stream may stop before the body is fully read, so closing it explicitly matters.

I could leave the helpers alone and keep adding `use` at every call site. That is what the code has drifted into, and it is easy to forget. I'd rather make each helper own its response: wrap the decoding in `use` on the response, so the response closes on both normal return and exception. Then I collapse each inline `use { decodeFromStream }` block into `response.parseAs<...>()`. That gives one decoding path with closing built in. The same fix goes into the sibling clients' helpers (ShiDaiApi's `parseAs(response)`, TingShu13Api's extensions, and the serializer-based calls in YunTuApi) so every client behaves the same.

There are edge cases. After the helper runs, the response is closed, so no caller may touch `response.body` afterwards. In the download and play methods the cookies come from headers and are built into `cookieString` before decoding. That ordering needs to stay. Callers that might still call `close()` after `parseAs` should be fine, because closing twice is harmless. Callers that peek the body before decoding, as the TingShu13 search does, still work, because peeking happens earlier. Any other `parseAs` caller in these classes that reads the body again afterwards needs a look.

A test should check that after `parseAs`, the response body is closed, in both the success case and the case where JSON decoding throws. It should also check that the cookies returned alongside the download and play results are unchanged.